Our generated fragment subclasses (ReportDongTaiFragment_ and its siblings) wire up view binding through a set of home-grown helper types that copy what the AndroidAnnotations runtime already provides. The builders in these same classes already come from org.androidannotations.api. View injection should go through the library's view-change notification API as well, so every generated fragment uses one mechanism. This matters because any listener that registers with the library's notifier while a fragment is being created should get its views. With two parallel mechanisms, that is not assured. Behaviour should otherwise stay the same.

Right now ReportDongTaiFragment_ implements a local ViewFinder and OnViewChangedListener and keeps a private ViewInjector. In onCreate it swaps that injector in as the current notifier with ViewInjector.replaceNotifier and calls initFromBundle, which registers the fragment as a listener and reads the arguments. It then runs super.onCreate and puts the previous notifier back. In onViewCreated it calls notifyViewChanged with itself, and onViewChanged looks up every view through finder.findViewById. It assigns the text and image fields and attaches the click listeners, null-checking each one. Its findViewById override returns null whenever rootView is null.

The problem is that the "current notifier" idea lives in static state on whichever class implements it. Our ViewInjector and the library's OnViewChangedNotifier each keep their own. The builder base class already comes from org.androidannotations.api.builder. Anything else built against the AndroidAnnotations runtime will probably register with OnViewChangedNotifier during super.onCreate, and that registration would land on a notifier our fragment never fires. Keeping a private copy of the API also means maintaining it by hand. So I want to move these fragments onto HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view.

I could keep the local types and turn them into thin adapters that forward to the library. That keeps names stable, but it still leaves two parallel notifier registries unless the forwarding is perfect, and it adds a layer nobody needs. A straight switch is simpler. The cost is that HasViews declares internalFindViewById rather than findViewById. So the override gets that name, and every lookup in onViewChanged goes through finder.internalFindViewById. The body stays the same: null before onCreateView and after onDestroyView, which is why the existing null checks around each listener still matter. The swap-and-restore order in onCreate also stays the same. Arguments must still be read, and the listener registered, while our notifier is current and before the base class runs.

The same edit applies to every generated fragment of this shape. ReportBallFriendFragment_, SelectGroundListFragment_ and OprateDongtaiFragment_ need the same import changes, field type, replaceNotifier calls, override rename and onViewChanged signature. The cast in notifyViewChanged changes from ViewFinder to HasViews. I need to search for any other caller of the old findViewById override on these fragments. That includes the base classes, the unnamed click listener classes, and anything that held a ViewFinder reference. After the rename such a call would no longer reach our override, so I have to check what it would resolve to instead. Once nothing references the local ViewFinder, OnViewChangedListener and ViewInjector, they are probably dead and can go, but I'll confirm that across the whole project first.

There is one edge case. If super.onCreate throws, the previous notifier is never restored. That was already the case before and stays the same, so I'll leave it out of this change. I also have to keep the rule that every view field is assigned before the setup call at the end of onViewChanged, which the existing comment states.

A test should check several things. After onViewCreated, the bound fields such as userNameText, confirmButton and successLayout are non-null when the layout contains them. A click on confirmButton or on a friend-info layout reaches the matching listener. internalFindViewById returns null before a view exists. Something registered with OnViewChangedNotifier during super.onCreate gets a callback when the view is created. Finally, after onCreate returns, the notifier that was current before it is current again.